The settings UI callback classes implement opaquely named function interfaces, N7.k_2 and N7.n_2, and return z7.B_2.a as their unit value. That makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function types and Unit so callers and maintainers can recognise them.

StateSetterLambda implements N7.k_2, a one-argument function interface. Its e method picks a value z7.B_2.a to return, stores the incoming object into the c0.V_2 state according to kind, and throws ClassCastException if the type does not match. Nothing in those names says that they are a one-arg function and Kotlin's Unit singleton. The sibling callbacks in this package, including DispatchIntCallback, BooleanActionHandler, ToggleHandler and LazyListContent, share the same pattern. So do the two-arg ones such as SectionHeaderLambda and ScreenLoadCoroutine, which use N7.n_2 and hold N7.k_2 or N7.a_2 fields. I am moving them all to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit together.

In this class only the interface and the unit value change. The kind dispatch and the casts stay as they are. Method e still carries @Override, so I need to check that it still matches the interface method name. If it does not, compilation fails and the override has to be renamed. A test should confirm that each kind stores the right value, that the method returns Unit.INSTANCE, and that a wrong type still throws.